Several controls in the report generator window still have generic default names: the constraint-rules, relationships, comments and title-image checkboxes, the image path text field, and the button that picks the title image. The other controls already use clear chk_/txt_/btn_ names, so the code that decides what goes into a report is hard to read and easy to wire to the wrong checkbox. I want every one of these controls named for what it does, in the same style as the rest. Nothing the user sees or gets in the report should change.

The window builds its controls in the setup code near the top of the class. Most follow a clear convention: chk_entity_details, chk_attribute_details, chk_title, txt_title, txt_sub_title, btn_select_file. A handful do not. jCheckBox2 is the "Check Constraint Rules" box. jCheckBox3 is "Relationships". jCheckBox5 is "Generate Comments". jCheckBox6 sits beside the "Title Page Image" label. jTextField1 holds the chosen image path, and btn_select_file1 opens the image chooser through btn_select_file1ActionPerformed. Report generation then tests jCheckBox3 before calling generate_relation_report and generate_relation_detail_report, tests jCheckBox2 before the two constraint report methods, and tests jCheckBox6 before loading the title page image from imagepath. Reading those branches means looking back at the setText calls to learn which box is which.

Nothing is broken. The problem is that the names carry no meaning, and that is a real risk in a method that picks report sections by checkbox. I will rename to match the existing prefixes: chk_constraint_details, chk_relation_details, chk_comments, chk_title_image, txt_image_path and btn_select_image. The handler becomes btn_select_imageActionPerformed. Renaming only the field and leaving the handler named after a button that no longer exists would bring the confusion back, and the handler's name is what the title-image comment points to.

I could instead add comments next to each field, but the checks in the generation code would stay opaque. Renaming is plain and mechanical and changes no behaviour. The visible label texts stay exactly as they are, including the image button's "jButton1" caption. The file filter in the chooser and its comment about ".jpeg" also stay as they are. This is a naming change only.

Each renamed field appears in several places, and every one must follow: the construction lines, the setText calls, the horizontal and vertical GroupLayout groups for the title panel and the main layout, the action listener, the handler body that writes into the path field, the isSelected checks in generation, and the field declarations at the bottom. The comment above the title-image branch names both the handler and the checkbox, so I will update it too or it will point at things that no longer exist. If this window is kept in a GUI designer, any designer file that stores component names should probably be brought in line as well, and that still needs a look. I will also search the project for any other reference to the old names, in case something outside this class uses them by string.

One detail from the layout code: chk_comments is placed in both layout groups, but I see no isSelected check on it in the generation branches here. I will rename it anyway so all the options read alike. Whether it is actually used anywhere is a separate question to check.

Java will catch any reference I miss at compile time, so a clean build is the first check. After that, a quick manual or UI-level test should confirm that ticking Relationships still produces the relation sections, ticking Check Constraint Rules still produces the constraint sections, the image button still fills the path field with the chosen file, and a selected image still appears on the title page when the title-image box is ticked. The labels and layout should look the same as before.